The weather details screen shows the selected day as a single line of text: the weather, the wind and the snow line. Users want the full day section instead, with cards for temperature, snow line, wind speed and direction, precipitation and its probability, and hours of sunshine, in km/h.

Right now LoadedWeather finds the day in content.days whose date matches content.selectedDay and renders one Text. That Text joins symbolText, windTextKmh and the snow line, written with an up arrow and "m", using " · ". Precipitation, temperatures and sunshine never appear, even though the forecast carries them. WeatherCards already has a day section, WeatherDetailsSection, that lays out these cards. So I'll feed it the day instead of building another layout here. It is a static Java-style entry point that takes the composer and a changed mask explicitly, so I call it with currentComposer and 0 and an explicit Modifier.

The section needs a WeatherDetailsItem. That holds a DayTableDayUiModel built by dayTableDayUiModel(day), plus the unit label "km/h" for the wind card's title. Missing values fall back to "–" or null in that mapping. WeatherCards' signatures also need cleaning up: DescriptionCard should take a Function3 and use real Compose types. A Robolectric test should deep-link to resort 1001 two days ahead. It should then assert the card titles and values, such as "1500 m", "12 km/h" and "W", plus one of the sunny or snowy value sets.